Branch working hours in the picker show wrong times for afternoon and evening slots. Times like 14:00 come out wrong, or fail to show at all, instead of reading "02:00 PM". The picker needs to display correct 12-hour start and end times for every hour of the day.

In BranchToPickerMapper, today's branch day comes from findBranchDay, and its start and end values are parsed with the input pattern "yyyy-MM-dd'T'hh:mm:ss", then formatted as "hh:mm a". Lowercase hh means a 1–12 clock hour, and the input has no AM/PM marker, so a 24-hour timestamp such as 13:00 or 18:30 is misread. A lenient parser probably shifts those hours. A strict one rejects them, which leaves the time wrong or empty, depending on how convertDateFormat handles a failed parse. Midnight stored as 00 is also out of range for hh.

The fix is to parse with HH, the 0–23 hour field. The output stays "hh:mm a" because 12-hour display with AM/PM is what the picker wants. The same change applies to both the start and the end value. Other callers of convertDateFormat may carry the same pattern and still need a look. A test should map branch days with hours 00, 12 and 13 and expect "12:00 AM", "12:00 PM" and "01:00 PM".